The caller announcement never actually checks whether the speech engine supports the chosen language: its language check always passes, so it tries to speak even when the language is missing or unsupported. Announcements should only happen in a language the engine can speak, and the tests must still cover the normal ringing-call case.

In `CallHelper`, the check `result != LANG_MISSING_DATA || result != LANG_NOT_SUPPORTED` is true for every value, so the language test does nothing. I am rewriting it so it passes only when the result is neither of those codes, or when it is null. While I'm there, I'm also replacing the literal "KEY_PARAM_STREAM" string with `TextToSpeech.Engine.KEY_PARAM_STREAM` and cancelling the repeat timer after its last announcement.

The ringing-call test in `CallMonitorTest` fires `onInit(SUCCESS)` and expects `lastSpokenText` to contain "Ann Lee". With a real check in place, Robolectric's `ShadowTextToSpeech` probably reports the language as unavailable unless it is registered, so the test would go silent and fail. So I'm registering `Locale.getDefault()` with `addLanguageAvailability` before `onInit`. This assumes `Preferences.getSpeakLanguage` falls back to the phone's locale when nothing is set, which still needs a look. Registering the locale keeps the test realistic, unlike forcing a language preference. A companion test where the language is not registered and nothing is spoken would pin the fixed condition.